Toast calls across the app pass a bare `0` as the first argument to `CommonUtil.toast`, for example `CommonUtil.toast(0, "无网络连接")`. A reader cannot tell what that number means: whether it is a duration, a style or something else. Where the same screens call `Toast.makeText` directly, they already use the named duration. The wanted outcome is that every `CommonUtil.toast` call states its duration by the standard Android name. That makes the intent obvious and keeps the code consistent. Users should see no change: the same messages, shown for the same short time.

In this adapter, `CommonUtil.toast` is called with a literal `0` in several places. These are the delete callback (the error message and "删除成功"), the support action, the report popup ("举报成功"), and the popup click listener when the network is unavailable ("无网络连接"). The same pattern appears in many other activities, adapters and popups. Some of those, such as `InviteCodeActivity`, already call `Toast.makeText(..., Toast.LENGTH_SHORT)` right next to a `CommonUtil.toast(0, ...)`. So the codebase speaks about toast duration in two ways, and one of them is a magic number.

The need is readability, not a bug. The first parameter of `CommonUtil.toast` is probably forwarded as the toast duration. In the Android SDK, `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant keeps runtime behaviour identical, assuming the helper uses it that way. I should open `CommonUtil.toast` once to confirm the argument really ends up as a duration and not as some local code. If it were anything else, the rename would mislead rather than clarify.

I could add a named constant inside `CommonUtil`, or an overload that takes only the message. An overload would touch the helper's signature and hide the duration entirely. A project-local constant would duplicate something the platform already names. Using `Toast.LENGTH_SHORT` keeps the call shape unchanged and matches the direct `Toast.makeText` calls elsewhere. It also needs nothing new in the framework code, so I'll go that way.

The mechanical part is wide but shallow. Every file that switches to the constant needs `android.widget.Toast` imported. Files that already use `Toast.makeText` probably have it. Many adapters, activities, `SaiPopupWindow`, `MainFragmentOuter` and both `TestProtocol` classes will need the import added. For this adapter I need to check whether the import is already present before adding it. I'll search the whole project for `toast(0` so none are missed, including calls split across lines like the one in `WebViewActivity`. The message strings, the surrounding network checks and the early returns stay exactly as they are.

There is no behaviour to test beyond confirming nothing changed. The project must compile with no missing imports. A search for `CommonUtil.toast(0` should find nothing. Manually, triggering the offline path in the report popup or a failed delete should still show the same text for the short duration. If `CommonUtil.toast` has unit coverage, a check that passing `Toast.LENGTH_SHORT` yields a short toast would pin the mapping down.